After a member opens a topic from the Topics tab and the app navigates away from home, the home tab in the bottom navigation stays disabled. Tapping it does nothing, so the member cannot get back home from the bottom bar.

Right now `BottomNavigationUpdater` enables or disables each menu item by comparing it with `bottomNav.selectedItemId`. It does this only inside the `tabStateView` collector, when the tab state emits. When navigation changes the destination without a new tab state, the enabled flags keep describing the old selection. The tab that was selected, here home, stays disabled after the member has left it. I plan to move that per-item check into a static helper on a companion object, marked `@JvmStatic`. That lets `DestinationChangeListener`, which is Java, call it on every destination change.

I could push a fake tab-state emission instead, but that couples navigation to the view model for no benefit. Re-running the same rule on destination change is simpler, and the collector keeps calling the helper too. I still need to check whether `selectedItemId` is already updated by the time the listener runs. The test extends the topic-open flow: click `R.id.authorized_home`, idle, and assert the nav controller's current destination is home.